The network and dialog callback classes still use placeholder parameter names such as str, i, obj and jSONObject. A reader of onFail, onNetworkError or onSuccess in SetPushListener cannot tell which argument is the error code and which is the message. The parameters should be renamed to say what they hold, without changing any behaviour, so the listeners are easier to read and maintain.

In SetPushListener, onFail(String str, String message) shows message in an alert and ignores the first argument. That argument is probably the server's error code, but nothing in the name says so. onNetworkError(String str) does not use its argument at all and shows msg_network_error instead. onSuccess(JSONObject jSONObject) stores pref_push_token and pref_push_yn, parses the object into SetPushResponse inside a try block, and then calls IntroActivity.goToMainActivity. I will rename these to code, message and response. The only use to update is the String.valueOf call in the Gson parse.

This is purely a naming pass, so the bodies otherwise stay the same. That includes the unused count local and the empty catch, which I am deliberately not touching here. The same renaming applies to the sibling listeners: VersionCheckListener, VersionDialogListener (dialog, which, downloadUrl), JsBridgePermissionListener, IntroStartCallback and MainWebChromeClient. Renaming a parameter does not affect overrides or callers, so a clean compile is the main check. Any existing tests should still pass unchanged.